A template with more than one video slot only ever shows the first slot's clip. Whenever the preview or the export draws a frame, every time position gets a frame from the first video slot, offset from that clip's start by the template time. Later video slots never show their own clips, and the first clip simply keeps running through them. Each video slot should instead show its own clip while that slot is playing, starting from the clip's start at the moment the slot begins. That way a multi-video MV template exports the footage the user actually picked for each slot.

Today `VideoSegmentManager` builds a `Segment` for each video element. A segment holds the engine layer id, the media path and `clipStart`. `replaceParam` then takes `list.firstOrNull()` and asks its retriever for the frame at `(clipStart + position) * 1000`. That is the cause. The segment records nothing about where its slot sits on the template timeline, so the manager cannot tell which slot is playing at `position`. Even if it could, it would seek the clip by the absolute template time rather than by the time since the slot began.

I need each segment's slot start. The layout layers appear to carry a `start` in ms: the test template gives `m2` 1000 and `m3` 2000, and an element's `layerId` matches a layer's `id`. I'll look the element's layer up through `ComponentFactory.instance.melleZaComponent?.getLayers()` and read its `start`. If there is no component or no matching layer, I fall back to 0, which keeps today's behaviour for single-slot templates. I'm choosing this over inferring slot start from the element's index times some slot length, because slots need not be of equal length and the layout already states where each one begins.

At a given `position`, the playing slot is the one with the latest start that is not after `position`. So I filter to `slotStart <= position` and take the max by `slotStart`. The seek becomes `clipStart + position - slotStart`, which is never negative for the chosen segment. Before the first video slot starts, no segment qualifies and I return null. That matters when a photo slot comes first. The template's end isn't checked here, so the last video slot keeps supplying frames after it starts. That is probably fine, since the compose duration bounds `position`. Two slots with the same start resolve to whichever `maxByOrNull` picks first. The frame still goes to `segment.layerId`, so the engine swaps the right layer. The KDoc on the class and on `replaceParam` need updating to say "the slot playing then" rather than "the first video slot".

For testing, the media store fake needs videos whose frames change partway through, so a test can tell a seek from the clip start apart from a seek by template time. That is why `addVideo` and `writeVideo` take a second colour for the second half. The activity test should serve a template with a photo slot and two video slots starting at 0, 1 and 2 s. It should then check that the export shows each video slot's own clip from that clip's start. The second clip in particular should show its first colour, not the later one, and Replace and Crop should keep working.